When a scan-out request succeeds but the response carries no data, the app crashes because it tries to read the sn from nothing. Instead, the scan screen should stay open and tell the user to scan again ("请重试扫码").

In ScanOutPresenter's onNext for the EnterAndOutStorageRecordData call, I dismiss the loading dialog and then go straight to rtyrePojoCommPojo.getData().getSn() to push OutStorageDetailActivity. After that I broadcast "update_return" and the screen finishes. The comment there assumes the data is always present. When the server answers with a CommPojo whose data is null, that dereference throws. The user sees a crash instead of a way to recover.

I'll check getData() for null right after dismissing the dialog. On null I call mView.showErrorToast("请重试扫码") and return early. That skips the navigation, the broadcast, and the finish, so the user stays on the scan screen and can try again. A guard here is simpler than routing the case through onError, and it keeps the dialog handling the same. I'll update the comment so it describes this behaviour. A test should feed a CommPojo with null data and check three things: the toast is shown, no activity is started, and no "update_return" broadcast is sent. With valid data, the existing flow should stay unchanged.